In the cScout class, several helper methods use parameter names that do not fit what they receive. readAllLines calls its BufferedReader "table", and addTextOptions, addPanelOptions and addPanelOptions2 call their text area or panel "butt", as if it were a button. This misleads anyone reading or reusing the helpers. The parameters should be named for what they are, with behaviour unchanged.

readAllLines takes a BufferedReader named table, and its doc comment also speaks of "every line of table". It concatenates each line with a newline until readLine returns null. addTextOptions takes a JTextArea named butt and sets font, colours, read-only mode and line wrap. addPanelOptions and addPanelOptions2 each take a JPanel also named butt and set a border, background and, for the first, a 2×1 GridLayout. The name butt was probably copied from a button-styling helper, and table suggests a table rather than a reader. The fix is to rename the parameters to reader, area and panel and to update the readAllLines comment to match.

These are local parameter names, so callers are unaffected. Java passes arguments by position, and the method names and signature types stay the same. I only need to rename consistently inside each method body so no leftover reference to the old name fails to compile. The existing inline comments about read-only text and the two-row layout still hold. I am not changing the string concatenation in readAllLines or any styling values, because that would go beyond a naming cleanup. No new test is needed. Compiling the class and confirming the same UI appearance is enough, since behaviour is identical.